On the saved jobs screen, the loading skeleton stops appearing after the screen has loaded once. If the screen goes back to its idle state and then reloads, the skeleton stays hidden during the second load, so for a moment the user sees blank or stale content with no sign that anything is loading. Every time the screen enters its loading state, the skeleton should be visible again.

The favorites loading view takes its UI-model state through setUmState. Going from LoadingUmState to IdleUmState hides it. A later LoadingUmState should make it visible again, but apparently it does not. The likely cause is that the view keeps some internal flag or one-shot check, such as "already shown" or "first load done", that blocks it from showing a second time. It could also be that the idle branch changes visibility and the loading branch never resets it. I still need to read FavoritesLoadingView to find the exact path. Whatever the fix is, it belongs in that view's state handling, so that each loading state explicitly sets visibility to VISIBLE no matter what came before. Patching each screen that reloads would leave the view's own state machine wrong.

The test should pin down exactly this sequence. Build a FavoritesLoadingView with the Robolectric application context and a null attribute set, then feed it LoadingUmState, IdleUmState and LoadingUmState. Assert that visibility is View.VISIBLE at the end. That needs imports for View, the loading view, and the two UM states. I'd keep the test at the view level rather than going through the whole favorites flow. That makes it quick and ties the failure directly to the visibility logic.